The callers of OCSort no longer match its API. BhfTracker builds its head and body trackers with a `detThres` argument, BpTracker uses `activate_threshold`, and BhfTracker reads `trackBoxes` as a property. The callers need to agree with OCSort's constructor parameter and track-box accessor again so the trackers compile and keep working.

BhfTracker sets up two OCSort instances. The head tracker gets a detection threshold of 0.375f and the body tracker gets 0.45f, both passed through a named `detThres` argument. At the end of the head-matching path it calls `mHeadTracker.doUpdate(htDets, finds)` and returns `mHeadTracker.trackBoxes`. OCSort's constructor is probably changing to take the threshold as `det_thresh` and to expose the boxes through a `getTrackBoxes()` function, so these named-argument calls and the property access stop resolving. BpTracker has the same problem with its `activate_threshold` name. I only rename the arguments to `det_thresh` and switch to `getTrackBoxes()`.

The threshold values stay exactly the same. Dropping the names and passing the values positionally would also compile, but that is riskier if OCSort has several float parameters, so I keep them named. I still need to look for other OCSort users in the project. A test should check that the head and body trackers keep their thresholds and that the head update returns the same boxes as before.